DisplayInsetsHelper has leftover clutter. Before installing an insets listener, it reads a cached reflective field into a local that nothing ever uses. It also casts the registrar's context to Context when fetching the display service. I want these leftovers gone so the helper is easier to read, with no change in behaviour.

In both places where DisplayInsetsHelper installs an insets listener, it first assigns viewsupport.ViewFields.cachedField to a local Field and then never uses it. One is the empty-insetTypes early return with a WebViewMessageHandler. The other is the InsetsTypeListener path built from flags. The call that matters is viewsupport.ViewInsets.setInsetsListener(view, ...), and it stays as it is. Dropping the dead local also makes the java.lang.reflect.Field import unused, so I remove that too. One subtlety: reading a static field can trigger class initialization of ViewFields. I still need to check whether anything depends on that side effect, or whether setInsetsListener touches ViewFields itself anyway.

In registerDisplayListeners, the (Context) cast on registrar.context is only redundant if that field is already declared as a Context. I need to confirm this, since the other files in this change may adjust that declaration. The snapshot of existing display listeners must still be taken before the ManagedWebView is built, and I leave that ordering untouched. A test would check that the listener gets installed on both paths and that display listeners are still wrapped correctly.